The sign-in test in AccountJobsTest drives SignInActivity by hand: it launches the screen, types the name and password, clicks sign in and waits. That duplicates the harness's own sign-in routine. The test should reuse the shared routine and still check the closed screen's result code.

Right now j11_signInStoresUserAndClosesWithResult1000 launches SignInActivity itself, fills et_realname and et_password through type, clicks tv_sign_in on the decor view and waits for isFinishing. AppHarness already has signInOnScreen, which does the same steps as the user would. The test can't call it, though, because it returns void, and the test needs the activity to assert a result code of 1000 through shadowOf. That's the only reason the copy exists. If the two sign-in paths drift apart, the test could stop covering what other tests rely on.

I'll make signInOnScreen return the SignInActivity it launched, once it is finishing, and update its doc comment to say so. Existing callers that ignore the return value are probably unaffected, but I'll check them. Then j11 becomes a single call whose result goes into a. The assertions on result code 1000, on the saved user's token mapping to "ann" and on the rest stay as they are. One difference: the helper sets text directly on the EditText rather than going through type. That should be equivalent here, but I'll confirm the test still passes.